When the server has ended a user's session and they open the affiliate sales screen, the app only shows a generic error toast. The user is stuck with a dead session. Instead, the app should recognise the expired session and send them to the sign-in screen, as it does elsewhere.

Right now the response handling in TransactionsFragment looks only at the status code. An HTTP 200 reply is parsed as JSON, and anything else leaves resp as "false", which shows the generic error toast. When the session has been ended on the server, the reply body is the text "Auth token do not match". That falls into the same failure path, so the user is never sent to log in. I plan to check the body for that exact text before the status check and return it as resp. The rest of the code, probably in the post-execute handling, already seems to send the user to login on that value, but I still need to confirm that this screen's result handling treats it that way. I check the body before the status code because I can't rely on which status code comes with a rejected token.

The test should sign a user in and end the session on the server through the users/user-pay-3/logout request. It then opens affiliate sales from the drawer. It should assert that the home activity finishes and that the next screen started is LoginScreenActivity.